Our hand-written Koin definition objects still type their parameters as `DefinitionParameters`. That type is not available in the Koin version we are moving to, so the DI module stops compiling. Every definition, including the report API client, should build against the newer Koin parameter type without changing what it constructs.

Each definition here is a Kotlin object that implements `Function2<Scope, DefinitionParameters, T>`. The one for the report client, `ReportApiClientDefinition`, builds a `SignUpApi` through `ApiClient`. It pulls a coroutine scope from the scope. It also reads the customer self-service URL once from `DebugPreferences` via `ServerUrls`. None of these definitions actually reads `params`, which is probably why the type is only in the signature and the import. Since `DefinitionParameters` gives way to `ParametersHolder` in the newer Koin, the simplest fix is to swap the import and the type argument in both the interface and `invoke`. Nothing needs to be wrapped or adapted, and nothing in the bodies changes.

The same swap has to go through every sibling definition, such as `EmptyStateDefinition`, `ProviderDefinition` and `UserServiceDefinition`. The module wiring that passes these objects to Koin's DSL probably still needs a look, to confirm its expected lambda type lines up. A test should start the Koin graph and resolve `SignUpApi` and the other bindings, to pin down that each one still resolves.